The PDF download cache code is cluttered with throwaway locals: flags that only ever hold false, a default-result variable that is never anything but false, and single-use temporaries. They make addToCache, getTodayStartMillis and isOverdue harder to read than their logic warrants. I want these methods tidied so the intent is obvious at a glance, with no change in how caching, today's timestamp, or the overdue check behave.

In addToCache, `empty` is used only in the one check on cacheJson, and `initialFound` is declared false and later copied into `found`, so it only ever means "not found". In isOverdue, `defaultResult` is a constant false assigned in two places, and the date helper parses into `time` just to concatenate it into `millis`. None of these names carry meaning beyond the literal. I'll inline them: test `TextUtils.isEmpty(cacheJson)` directly, assign `found = false`, set `overdue = false` in both the try and catch paths, and build `millis` straight from the parsed date's getTime(). I'm keeping the existing control flow rather than rewriting isOverdue as a single boolean expression, because that keeps the change purely mechanical. The catch still yields false and the 259200000L threshold stays with its strict greater-than.

Behaviour must be identical. A test should confirm that isOverdue returns false for non-numeric input, false at exactly 259200000 ms before today, and true just beyond it. It should also check that addToCache handles an empty stored cache the same as before. The adapter cleanup elsewhere is the same kind of inlining.